The tip-display test in SMS_MainActivityTest fails intermittently. When the randomly chosen tip is the closing feedback line, which has no title, the test still looks for a title and its underline. The test should pass for every tip while still checking the bold span and scrolling that all tips share.

Right now the test takes the random tip from activity.getText(), checks it is in tips, and then assumes it has a title. It takes the substring between index 1 and the first '\r', expects the shown text to start with that title and a newline, and looks for an underline span ending at the title length and a red foreground span. The bold StyleSpan covering the whole text and the ScrollingMovementMethod are checked only at the end. The entry at tips.get(35) is the closing feedback line and has no title, so indexOf('\r') probably returns -1 or the title checks fail. That makes the test flaky, depending on which tip is picked.

I am moving the bold-span and movement-method checks ahead of the title logic, because they apply to every tip. Then I return early when the tip equals tips.get(35). I prefer this to loosening the title parsing, because the remaining checks stay strict for tips that do have titles. Index 35 is hardcoded, so if the tips list is reordered this check needs another look.